Several Robolectric test classes each define their own fake contacts provider, and each one answers queries differently. One answers PhoneLookup only for a hard-coded number. One returns a fixed id that the test mutates through a static field. One ignores the URI and always returns two rows. CallPopupTest even borrows PhonecallReceiverTest's nested provider. I want every test to describe the phone's contacts in one consistent way, as plain rows of id, name and number. Lookups should then behave like the real provider, so new tests don't need yet another hand-rolled stub.

Right now PhonecallReceiverTest defines its own nested Contacts provider and registers it in setUp with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query always builds a cursor with the single column PhoneLookup.DISPLAY_NAME and ignores the projection it is given. It adds "Ravi" only when the last path segment ends with 9876543210. That works, but the number check is literal suffix matching. It also means CallPopupTest depends on this test class's inner type.

The other tests take different approaches. NumberCallDetailsTest flips a static contactId between null and "7". StartScreensTest returns two rows whatever the URI. A single shared provider fixes all of this. It holds rows of {id, name, number}, and each test installs the rows it needs. Its query honours the caller's projection, mapping "_id" to the id, "display_name" to the name, and anything else to the number. For a phone_lookup URI it keeps only rows whose number matches the looked-up number's last ten digits, after stripping everything that is not a digit. Any other URI lists every row. I prefer this to keeping the per-test stubs, because the stubs hard-code column shapes that could drift from what the app actually asks for.

In this class, setUp installs a single row {1, "Ravi", "9876543210"} and drops the nested Contacts class and the imports it needed, Robolectric among them. The receiver tests should keep resolving "Ravi" for that number and nothing for other numbers. The lookup is now digit-normalised, so formatted numbers like "+91 98765-43210" should also match, and that is worth keeping in mind for the assertions. CallPopupTest has to stop referring to PhonecallReceiverTest.Contacts and install its own rows.